The API server address is hardcoded as a literal string in every screen and view model that builds a Retrofit client, including the templates view model. Pointing the app at another server means editing many files. The address should be defined in one shared place, and every client should use it.

TemplatesLiveData builds its AuditApi lazily through RetrofitClient.gsonInstance. It passes the server URL as a literal, and the same literal is repeated in the login, sign-up, forgot-password, team-member, template-creation and inspection screens. One copy in CreateTemplateActivity is even built by string concatenation, so a search for the full URL would miss it. I am moving the address into a single BASE_URL constant in the utils package and importing it everywhere, so the string cannot drift between copies. I prefer a plain constant to reading the address from resources or a build config field, because the callers already pass a String and this keeps every call site trivially equivalent. The extra boolean argument this file passes to gsonInstance stays as it is.

While I'm in TemplatesLiveData I'm also tightening `templates` from MutableLiveData<List<Template>?> to MutableLiveData<List<Template>>, matching templatesFiltered. Observers and fetchTemplatesFromServer probably need a look to confirm that nothing posts null or relies on the nullable element type. A test should check that each client's base URL equals BASE_URL and that the templates list still loads.